The two small string helpers that the video screen uses to produce its intent extra key and its clip names carry names that suggest something else. One is called like an equality check, and the other like a suffix test, but both just return a string. Anyone reading the branches in the video activity, such as `get.equals(StringDecryptor.equals(...))`, has to stop and work out what is being compared to what. Please give these helpers names that say what they return, and update every caller, without changing which clip plays for which name.

Right now the activity reads its extra with `getIntent().getStringExtra` under a key built by `StringDecryptor.equals("\f2?>,", 105)`. It then checks that value against eight names in a chain of `get.equals(...)` branches. Each branch builds its name with either `StringDecryptor.equals(text, key)` or `StringDecoder.endsWith(key, text)`. `StringDecoder.endsWith` only forwards to `StringDecryptor.equals`, and that method returns its text argument. So neither helper tests equality or a suffix, even though their names say they do. The static `equals(String, int)` is the worst of the two. It reuses the name of `Object.equals` and sits right beside real `String.equals` calls, so every condition reads as a comparison nested inside another comparison.

The fix is a pure rename. I'll call the methods after what they produce, decrypt and decode, and keep their signatures and bodies exactly as they are. I thought about merging the two helpers into one, or making their argument order match, since `StringDecoder` takes the key first and `StringDecryptor` takes the text first. Both would touch every call site in a way that is easy to get wrong. Swapping a key and a text argument still compiles when one is an int and the other a String only if the overloads line up, and that is the kind of mistake I don't want here. So each helper keeps its own argument order, and the only change is the method name.

The callers are the extra-key lookup and the eight branch conditions in `Vids`, plus `VidsTest`. The test puts the extra under the same key and builds the same eight names, so it has to be renamed the same way. I'll also search the project for any other callers of `StringDecryptor.equals` and `StringDecoder.endsWith`, such as whatever activity launches this screen, and rename those too. A caller I miss is not a silent problem. `Object.equals` takes one argument, so a leftover two-argument call won't compile, and any miss will show up at build time.

The existing tests already cover what matters. `eachNamePlaysItsClipLoopingAfter2500ms` checks that each of the eight names still reaches its own clip. It also shows that the activity and the test agree on the extra key. `stoppingCancelsTheClipAndReleasesItsPlayerAndStartingAgainPlaysOne` checks that the lifecycle handling is untouched. If both still pass after the rename, the mapping from name to clip has not shifted.